In ToolbarScreen, the values used as the position-update and timer-reset callbacks are cast through `KFunction` before becoming plain function types. That reflection cast adds nothing, and `kotlin.reflect` stays in the imports only for it. Tidy the code so the callbacks are typed directly and the unused import goes away.

Right now `updatePos` is assigned `(Function1) (KFunction) it`, and `resetTimer` gets `(Function0) (KFunction) it`. Each cast goes through the reflective `KFunction` interface first. Nothing in these blocks uses any reflective behaviour, though. The value is only stored and later invoked as a `Function1` or a `Function0`. The middle cast is noise, and it is the only reason `kotlin.reflect.KFunction` is imported. I'll cast straight to the function interface, which is the type that is actually needed.

This fits the cleanup happening in related code, where magic numbers are being swapped for named constants to make intent plain. I'll remove the import together with both casts. Behaviour should stay the same as long as whatever `it` holds (the remembered value or the fresh `kFun`) already implements `Function1` or `Function0`. That is probably true, but I still want to check how `kFun` is built. A quick check that the toolbar position still updates and the auto-hide timer still resets would cover this.